When an autoresponder rule is set to use a custom subject, variables in that subject are not resolved. A subject like "Away: {message:subject}" goes out literally instead of becoming "Away: Hello". Variables in the reply subject should be filled in the same way users expect them to be filled in elsewhere, so replies can quote the original subject.

Today prepareAndSendAutoreply in AutoreplyMessageAction builds the subject with buildSubject from the original subject, the subject use type, the prepend text and the "this" text. It passes the result straight to shuffleSubjectIfNeeded and on to the builder. Nothing expands placeholders, so a rule using USE_THIS_SUBJECT with a {message:subject} token sends the braces unchanged. The fix is to run the built subject through a VariablesParser bound to the context and the incoming message before shuffling. It registers MessageVar, MessageSubjectVar and MiscVar and uses ContentFormatType.TEXT, since a subject is plain text and must not get HTML escaping. Expansion has to happen before shuffleSubjectIfNeeded so the shuffling works on the final text, not on the template. Doing it here, after buildSubject, also covers the prepend variant without touching buildSubject itself. I should still check whether the reply body already gets variables expanded some other way and whether the two should share one parser setup.

For the test, the existing autoresponder case in ActionsTest is the natural place. I set the subject use type to USE_THIS_SUBJECT with "Away: {message:subject}", send a mail with subject "Hello", and assert that the autoreply's subject is exactly "Away: Hello". That pins both the substitution and the absence of leftover braces.